In the add-homework screen, the local variables that hold the selected organisation and branch reuse the spinner names (sp_org, sp_branches), so they read like widgets. They should have names that match what they hold. Behaviour must not change.

In the submit handler of Fragment_Add_Homework, when isMultiOrganisation is true I cast sp_orgnization.getSelectedItem() to Organisation and store it in a local called sp_org. When isMultiBranch is true I cast sp_branch.getSelectedItem() to Branch and store it in sp_branches, in both branches of the organisation check. The "sp_" prefix is the one the fields use for the Spinner widgets. That makes these model objects look like views, and sp_branches sits right beside sp_branch, which is easy to misread. I'll rename them to organisation and branch, after the types they hold.

This is only a rename inside the local scopes. The null checks, getFld_id(), getFld_branch_id(), and the "1" and "" fallbacks for organisationId and branchId all stay as they are. The two branch locals live in separate blocks, so both can be called branch without clashing. I need to make sure organisation and branch don't shadow a field with the same name in this class. A test should confirm that the same IDs are still produced for each mix of multi-organisation and multi-branch settings, including when nothing is selected.